When a page in the embedded web view asks to open an app, and the request names both a package and an activity class, any activity gets started, including ones never declared as exported, even this app's own internal screens. Only exported activities should be reachable this way.

Today the handler splits the request into `str`. With a single element it uses `getLaunchIntentForPackage`. With two or more, it builds a `ComponentName` from `str[0]` and `str[0] + "." + str[1]`, sets the VIEW action and starts it. For other apps, Android already refuses non-exported activities at start time. For our own package, the caller shares the uid, so nothing stops page-supplied strings from opening internal activities. I'll build the component once, look up its `ActivityInfo` through the `PackageManager`, and throw a `SecurityException` when it exists and is not exported. The one-element path keeps its current behaviour.

If lookup throws `NameNotFoundException`, probably because package visibility hides the target, I don't treat that as a refusal. Starting the activity still applies the platform's own export check. I still need to confirm that the surrounding code catches a `SecurityException` cleanly and does not crash. Tests should cover three cases: a non-exported own activity is refused, an exported one still opens, and a single-package request launches as before.